The dispatch lambda refers to two of its capture targets by opaque class names, `q96` and `t77`. That makes the pager-scroll branch and the database-open branch hard to follow and hard to review. I want both targets referred to by descriptive names that say what they hold, with no change in behavior.

In `OrdinalDispatchLambda`, case 0 casts `$target` to `q96` to read its `b` config. It uses that config to turn a scroll delta into an item offset, rounding `floatValue / b.i()` and falling back to 0 when `b.i()` is zero. Case 9 casts `$target` to `t77` and stores the opened `SupportSQLiteDatabase` in its `h` field. The constructor that takes `(q96, ScrollScope)` also sets `$caseIndex` to 0. Nothing here explains what `q96` or `t77` are. I'm renaming the types, not wrapping them, because the lambda already depends on their fields, and an adapter would only add indirection. `q96` becomes `PagerScrollHolder` and `t77` becomes `OpenedDatabaseHolder`.

The field names `b` and `h` stay as they are, since other code probably touches them. The divide-by-zero guard stays exactly as it is. The class declarations and every other reference to `q96` and `t77` elsewhere in the project need the same rename, and I still need to search for those. The existing behavior is the thing to pin down in tests. Case 0 with `b.i()` equal to zero should give an offset of 0, and case 9 should leave the given database in `h`.